The Robolectric test classes still carry internal job labels such as "J29", "J0", "J1-J6" and "Issue 3". They show up in class doc comments, in the comments above each test, and as prefixes in test method names like j29_setPinTypedTwice. These labels mean nothing to anyone reading the code or a test report, and they go stale as the work is regrouped. The tests should read on their own merits: names and comments describe only the behaviour being checked, with no tracking numbers, and the tests themselves stay exactly as they are.

The lock tests in PasswordTest describe their scope as "Lock jobs J29-J35" in the class comment. Each test comment opens with a label such as "J30:" or "J34:", and every method name carries the same label as a prefix: j29_setPinTypedTwice, j30_recoveryInfoSaves, j31_lockNotepadThenUnlockPinAtStart, j31_unlockPatternAtStart, j32_changePassword, j33_changeLockTypePinToPatternAndBack, j34_setPatternDrawnTwice and j35_forgotPassword. MainActivityTest, NotesTest and WallpapersTest use the same scheme. NotesTest even names "Issue 3" in its class comment.

The labels add nothing a reader can use. The prose after each prefix already says what the test does, for example "Settings 'Set Password' -> keypad; a first entry left by system back is forgotten…". The label is noise at best and misleading once the grouping changes. In reports, a failing test called j31_unlockPatternAtStart tells you less at a glance than unlockPatternAtStart. Some suites already name their methods without the prefix, such as startsOnNotesAndDrawerSwapsScreens and lockWallpaperPreviewSelectAndShownOnPinLock. That is the style to converge on, so every test class reads the same way.

I considered renumbering the labels into something more stable, or moving them into a @DisplayName-style annotation. Both keep the tracking idea alive in the source, and the aim is to drop it entirely. The descriptive part of each method name is already unique. So I remove the prefix and keep the rest of the name as it is. I do not reword names into a new convention, because that would only create churn.

There are a few things to watch. Two methods share the "j31_" prefix, and after stripping it they are lockNotepadThenUnlockPinAtStart and unlockPatternAtStart. These are still distinct, so there is no clash. None of the remaining names collides with an existing helper in the class, such as start, next, setPassword, draw, text or pref, but I check that each stripped name stays unique across the class. Where a comment began "J31: without…" or "J34: a pattern…", the first word becomes a sentence start, so I capitalise it ("Without", "A pattern", "Lock screen menu"). The class comment becomes "Lock: PIN and pattern, recovery info, lock at start, change, forgot." It keeps the topic list and drops the range.

Beyond the four suites mentioned, other test files probably use the same labels. I search the test tree for "J[0-9]" and "Issue" in comments and for "j[0-9]+_" in method names, and apply the same treatment there. Nothing should refer to the old method names by string. Still, a build config, a CI filter or a docs page that selects tests by name could, and that needs a look before the rename.

No behaviour changes here: test bodies, assertions and setup stay untouched. The check is that the suite compiles and runs the same set of tests with the same outcomes, and the count of tests per class is unchanged. A test-name listing from the runner should show the new names, with no j-prefixed names left and nothing dropped.